Loading a painter for a drawable resource ID breaks on a cold cache. When the TypedValue for a resource isn't cached yet, storing it fails or lands in the wrong slot, so the first lookup for a new resource can crash. The XML parser opened for vector resources is also never closed, including on the early return for unsupported root tags, so parsers leak on every cache miss. Both cache paths should store entries correctly and always release the XML parser.

On a TypedValue cache miss, the code asks `intSparseArray.indexOfKey(i)` for a slot and writes the key and value straight into `keys` and `values` at that index. The key was just found to be missing, so `indexOfKey` probably returns a negative insertion marker, as sparse arrays usually do. Writing at that index either throws an out-of-bounds error or corrupts the array. Even a non-negative index would only overwrite an existing entry. It would never grow the array or shift entries to keep keys sorted. The read into `obj` is unused. The correct operation is an insert-or-replace, so I'll call the array's `put(i, typedValue)`. I still need to confirm that `s.IntSparseArray.put` handles both insertion and replacement and keeps keys ordered.

In the vector branch, `resources.getXml(i)` returns an `XmlResourceParser` that is never closed. That happens on the normal path, on the `XmlPullParserException` for a missing start tag, and on the early `return null` after `Errors.fail` for a non-"vector" root. Wrapping it in try-with-resources closes it on all three exits. I keep `vectorCache.cache.put` after the block because `vectorHolder` is fully built by then and the parser is no longer needed. The skip-to-start-tag loop and the tag check are unchanged.

Tests should check three things. First, requesting two distinct resource IDs in turn, on a cold cache, succeeds, and both values can be read back afterwards. Second, a repeated ID replaces its entry rather than duplicating it. Third, a non-vector XML resource still fails the same way as before. If parser closing can be observed, a test should also confirm it happens on the error path.